When one Pokémon switches out, the stat stages of any other battler whose name contains its name, or is contained in it, get wiped too. For example, Mew withdrawing clears Mewtwo's attack boost. Clearing on switch-out should affect only the Pokémon that left, so the other battler's displayed stages stay correct.

The clearing routine drops the exact key and the lowercase key. It then runs a removeIf over statStages that also removes any entry where the key contains the lowercased name or the name contains the key. That fuzzy match was meant to catch possessive forms like "Sylveon's". Because it is a plain substring test, "mewtwo" contains "mew", so withdrawing Mew also erases Mewtwo's stages. I'll narrow the match to an equality check plus the exact possessive form in either direction, so "Sylveon" and "Sylveon's" still pair up but prefixes no longer do.

The boost and Focus Energy paths store keys as given, so casing can drift from what the clear path expects. I'll lowercase those keys with Locale.ROOT so the keys line up. The test boosts both Mew and Mewtwo, withdraws Mew, and asserts that Mew's stages are empty while Mewtwo's attack is still 2.